The new-users rank screen never shows its list. Its refresh and load-more handlers read the result code from the response under an empty key, so every server reply is treated as an error. Both actions should fill the list whenever the server reports success.

In NewGayFragment, both onRefreshResult and onLoadMoreResult check success with json.getInt(""). A real response probably has no field named by the empty string, so getInt throws a JSONException. The handler's catch then takes over, and the rank list is never cleared, refilled or extended. The code that should run on success is already there: clearing rankList, parsing with JsonParse.parseRankList, and handling the size check against 20. Only the key is wrong. The sibling fragments (NewestPinteres, NamePinteres, IconmeRank, Experience) also read the empty key, and I'm fixing those to read "ret" the same way, so this screen should read "ret" as well.

I'm not changing the parsing or the way the list is paged. One gap is that a reply missing "ret" still fails silently in the catch, and I'm leaving that as it is. A test should feed a response where ret is 0 to both handlers and check that the list fills after a refresh and grows after a load-more. A second test should send a non-zero ret and check that the list stays as it was.